The paged-list fragment base class no longer lines up with the code around it. It overrides a view-setup hook that the base binding fragment does not expose in that form. It also calls pull-to-refresh, load-more and adapter methods under names and signatures that the containers and adapter no longer offer. Subclasses such as the main page item fragment cannot plug in cleanly. The class should build against the current base fragment, containers and adapter. It should give subclasses a clear place to bind their views before the list is wired up. Subclasses implement the page request as `innerRequestData(isRefresh, pageNum)`.

Today the class overrides a no-argument `initViews()`. That method creates the adapter, sets up pull-to-refresh and load-more, and attaches the adapter to the RecyclerView. The base fragment's hook takes the inflated root view instead. Subclasses also need somewhere to build their binding before `createRecyclerView()` and the container getters read it. I want to override `initView(root)` and have it call an abstract `bindViews(root)` first, then an open `onInitViews()` that holds the existing setup sequence. The alternative is to let subclasses override `initView` directly and call super. That leaves the ordering to each subclass, and the adapter/footer ordering noted in the comment is easy to break. A fixed template keeps binding ahead of every getter.

The container calls are the other half. The header is registered with `setUIHandler`, which becomes `addUIHandler`, and the activity counterpart uses that same call. The first-page loading flag is assigned as a property and becomes an explicit `setShowLoadingForFirstPage(...)`. Load-more completion currently goes through three different calls: `setNoMore(true)`, `loadMoreComplete(empty, hasMore)` and `loadError(code, msg)`. These move to `loadMoreFinish(empty, hasMore)` and `loadMoreError(code, msg)`. For the non-empty first page and for appends, the arguments keep their meaning. The empty first page now reports `loadMoreFinish(true, false)` where it used to call `setNoMore(true)`. I still need to confirm in the container that this gives the same "no more pages" state and footer appearance.

`appendData` currently hands a possibly null list straight to `adapter.appendItems`. The name suggests that call does not notify the RecyclerView. I'll switch to `appendItemsAndNotify(list ?: emptyList())` so a null page never reaches the adapter and appended rows actually show up. The null-or-empty check that drives `loadMoreFinish` stays as it is: a null or empty page ends load more, and any non-empty page keeps it active.

`loadPage` becomes `innerRequestData`, and the class doc and the page-counter comment follow the new name. Subclasses like the main page item fragment override that name. The page counter itself does not change: it starts at 0, a refresh sets it to 1, and load more pre-increments before delegating. I'm also making `initPullToRefresh` and `initLoadMore` protected rather than private. A subclass overriding `onInitViews` may need to run them itself. Both functions already reuse existing containers, header and footer when called again, so re-running them is harmless.

Other places have to follow. Every subclass must implement `bindViews` and `innerRequestData`, and drop any override of the old `initViews`. The main page item fragment already binds its view and reads its category argument in `bindViews`. It also moves its EventBus registration into `initData`, and its first load into `onVisible`. I should search for remaining `loadPage` overrides and for direct calls to the old container methods elsewhere, because the activity base is being moved to the same getter-style API.

Tests should pin down several things. `bindViews` runs before `createRecyclerView` and the container getters. A refresh requests page 1, and successive load-mores request 2, 3 and so on. `appendData(null)` neither crashes nor leaves load more active, and it reports `loadMoreFinish(true, false)`. `showData` with an empty list shows the empty view and stops paging. A load-more failure goes to `loadMoreError(-1, msg)`, while a refresh failure adds the error delegate and completes the refresh.